Pointing the installer stub at a class file with `-f` fails in several ways today. A class compiled by a current javac that uses lambdas cannot be read. A bare file name with no folder has nowhere to extract into. Output from the relaunched installer never reaches the user. A truncated or broken class file fails silently.

The stub should:
- read such class files;
- accept a bare name;
- show the relaunched process's output;
- report why reading failed rather than swallowing the error;
- never leave files open after a failure.

The sibling installer stub needs the same behaviour.

The constant-pool walk switches on each entry's tag and has cases for the classic tags, ending at `CONSTANT_NAMEANDTYPE` (12). It has no case for method handle (15), method type (16) or invokedynamic (18). javac writes all three for any lambda. When one of them appears, the reader does not consume that entry's bytes, so every later offset is wrong and the whole scan goes out of step.

The fix is to read exactly the right number of bytes per tag:
- A method handle is a one-byte reference kind followed by a two-byte index, so it needs its own small reader, `doMethodHandle`.
- A method type has one two-byte index, the same shape as a class entry, so reusing `doClass` is enough.
- An invokedynamic entry has two two-byte indexes, like name-and-type, so `doNAT` fits.

I prefer reusing those readers over writing three near-identical new ones. I'll add a comment at each reuse so the shape match is clear.

When `FILE` is set, the code builds `new File(FILE)` as given. With a bare name such as "InstallerTest.class", that file has no parent. The extraction step probably relies on the parent folder, so it has nothing to write into. Making the file absolute up front fixes that for every later use, without touching each place that asks for the parent.

The relaunch has two problems. First, the classpath ends in `java_home + fs + "lib" + "classes.zip"`, which is missing a separator, so the entry is a path that cannot exist. Second, the three launch attempts use `Runtime.exec`. Nobody drains that child's output, so anything the relaunched installer prints is lost, and a full pipe could stall it. I'll switch to a `ProcessBuilder` with `inheritIO` so the child writes straight to our console. The command is still built as one string and split on spaces, so the argument boundaries stay as they were. How the `quote` wrapping behaves once the string is split still needs a look.

Error reporting and cleanup:
- The outer catch of the class-reading method is empty, so a truncated file just ends the scan with no trace. It should print the stack trace and close `raf` if it is open.
- The resource lookup opens a `RandomAccessFile` inline inside the constructor call. If anything after that throws, the file stays open. I'll hold it in a local so the catch can close it, and print the trace there too.
- The extraction copy loop closes its streams only after a clean copy. A `finally` closes them even when the copy fails.

The same constants, the same absolute-file handling and the same relaunch changes go into the sibling stub, `InstallIWP`, so the two stay consistent. Its switch also needs the same shape-based reuse.

The test should run each stub with `-f` and a bare class name, using a class that javac compiled with a lambda so all three new tags appear. It should assert that:
- the relaunched child's "LaunchInstaller arguments:" output, with the passed argument, reaches the captured output, which also proves the output is inherited;
- exactly one `setup.cfg` lands in the output folder.

It should then give a class file holding only the four magic bytes and assert that `java.io.EOFException` appears in the output. That pins down that a short read is now reported instead of ignored.